The null-check calls in PushSettingsStore go through short, unclear Intrinsics method names (h, i). Other classes are moving to the standard Kotlin Intrinsics null-check names. This file should do the same, so the checks read clearly and match the rest of the codebase.

In PushSettingsStore, getLastUserSettingVersion checks the string returned by the Keva getString call with Intrinsics.h. updateItemStatus and getItemStatus check itemId with Intrinsics.i. From the messages passed, h is the expression-value check and i is the parameter check. The names say nothing, and other classes are switching to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. So I map h to checkNotNullExpressionValue and i to checkNotNullParameter, keep the message strings as they are, and leave the surrounding logic alone. Renaming in place is clearer than wrapping the old names in a local helper, and it matches what the neighbouring files do.

The import is not in these hunks. I still need to check which Intrinsics this file resolves to, and point it at kotlin.jvm.internal.Intrinsics if it imports rf2.Intrinsics like the others did. Behaviour should stay the same. A test should confirm that a null itemId still throws before readSettingsJson runs (in updateItemStatus the check sits inside the try, so the catch handling needs a look). It should also confirm that getItemStatus still returns -1 when no settings exist.